MarketplacePublishContent and its sibling content lambdas implement a project-local Function2 interface, not the Kotlin standard one. The Compose runtime and subcomposition code expect Kotlin's two-argument function type. These lambdas should be accepted wherever composable content is passed, with no adapters.

Right now MarketplacePublishContent extends kotlin.jvm.internal.Lambda but implements functions.Function2, which is a separate interface from Kotlin's. Anything typed against kotlin.jvm.functions.Function2 can't take it. That includes MeasureScopeWrapper.subcompose, which currently takes a Callback2. ListScreenContent has the same mismatch. The fix is to switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) these classes probably already have. Wrapping each lambda in an adapter would work too, but adapters would add indirection for every content lambda. Keeping the custom interface would also keep runtime and app code on two function types.

Other files need the same switch, including subcompose's parameter type. Any remaining users of the local Function2 or Callback2 for content still need a look. I'm probably leaving the functions.Action import alone. A test should check that a MarketplacePublishContent instance is a kotlin.jvm.functions.Function2 and can be passed to subcompose.